The attachment download cancel test waits by sleeping and settling in fixed loops, up to 50 rounds of 100 ms each. That is slow and can be flaky. After cancel, it also doesn't wait for the notification to go away before asserting that no notifications remain. The test should wait on the actual conditions instead.

Right now, after tapping "plan.pdf", the test loops up to 50 times, sleeping 100 ms and calling AppHost.settle() until a notification appears. After sending the Cancel action it loops the same way until isDownloading(link) turns false. The second loop ignores the notification. The test then asserts that the notification list is empty, so it can race if removing the notification happens a settle later than clearing the download state. The hand-written loops also duplicate a pattern that the helper handles.

I'll use AppHost.settleUntil with a predicate for each wait. The first predicate checks for a non-empty notification list. The second checks for both no active download and no notifications. I keep the explicit assertions afterwards, so a timeout still fails with a clear message. The surrounding step helpers are moving from fixed sleeps to condition waits and a shared JobSteps.sync() in the same way. The test should pin down that cancel leaves no download, no "saved to Downloads" text, and zero notifications.